In the inventory screen, adding a product or moving on from the product field fails with a NullPointerException when the unit or product combo box has no value at all, rather than being just an empty string. The user should instead see the same "Ingrese…" error and have focus returned to that combo.

Right now `agregarProductoInventario` checks `comboUnidades.getValue().equals("")`. The field-navigation handler does the same check on `comboProductos` in both its "comboProductos" case and its default branch. A JavaFX ComboBox returns null from `getValue()` until the user picks or types something, so any of these checks throws before the alert can appear. The code only guards the empty-string case, which happens after the user clears an editable combo. The untouched-combo case is not handled.

I'll add a null check ahead of each `equals("")` call. Short-circuit `||` means a null value goes straight to the existing alert and `requestFocus()` path. I could flip it to `"".equals(getValue())`, but that treats null as non-empty and lets it through to the else branch, which is wrong. I could also seed the combos with `""` at initialization, but any later clear or reset could bring null back. I'm not trimming whitespace, since that would be a behavior change. Other `getValue()` calls in the controller still need a look. A test should confirm that a null value and an empty-string value both show the alert and refocus the combo, and that a real value continues normally.